The menu announces newly unlocked acts at the wrong star totals. The first announcement waits for the second act's threshold, so players who have just unlocked an act get no message. The announcements should fire at the thresholds of the acts that are actually being unlocked.

In the menu update path, two threshold checks share status1Value. Each compares Flags.announcedStars against a required-star count from getRequiredStars. If the announcement has not been passed yet and Flags.totalStars has reached the count, it stores the total, saves, and sets messageDelay to 3000. The first check reads getRequiredStars(2) and the second reads getRequiredStars(3). That looks like an off-by-one in act indexing: each announcement is tied to the act after the one being unlocked. I'll shift both arguments down by one, to 1 and 2. Reworking getRequiredStars instead would probably move other callers such as lock checks, so I'll keep the change local to these calls.

Before committing I still need to confirm how getRequiredStars indexes acts. A test should set totalStars to exactly getRequiredStars(1) with announcedStars below it, then check that messageDelay becomes 3000 and announcedStars is updated. A second visit should not announce again, and the same should hold for the getRequiredStars(2) threshold.